The Observables.wrap helper in app.rx takes a parameter of an unclear type, d_2, and calls an equally unclear RxJavaPlugins.o. Callers holding an ordinary RxJava ObservableSource cannot pass it in cleanly. Wrap should accept a standard ObservableSource and keep its current behaviour.

Today wrap takes a d_2<T> and fails fast with requireNonNull if the source is null. It then builds an ObservableFromSource around the source and passes it through RxJavaPlugins.o. The names d_2 and o are unclear, so nobody can tell from the signature what is expected. They also keep wrap tied to types that RxJava code elsewhere in the project does not use. The fix is to accept ObservableSource<T> and call RxJavaPlugins.onAssembly, so assembly hooks still apply.

I could leave an overload that takes d_2, but ObservableFromSource is also switching its field and constructor to ObservableSource and its observer to Observer/Disposable. A second entry point would have nothing to accept it. The null check and its message stay as they are. Any caller of wrap that passes a d_2 probably needs updating, and that still needs a look. A test should check that a null source throws NullPointerException at wrap time, not on subscribe. It should also check that values from a plain ObservableSource reach the subscriber unchanged, and that an assembly hook set through RxJavaPlugins sees the result.